The UI test classes that exercise the friend screen, leaderboards and several game tables have methods named with prefixes like job1_, job2_ and job5_, and their Javadoc mentions "issue 24". Those numbers tie the tests to an outside tracking scheme that says nothing to a reader, and some prefixes repeat (two job3_, two job4_ and two job5_ methods), so they do not order or identify anything. The tests should be named only for the behaviour they check, and the class comments should stand on their own without the issue reference.

Right now each test in FriendJobsTest and its sibling classes (TopPlayerJobsTest, GameXocdiaJobsTest, GameMaubinhJobsTest, GamePokerJobsTest, GameChuongJobsTest) starts with a jobN_ prefix followed by a sentence-like name, such as job1_listsFriendsWithTheirDetailsAndDeletesOne. The descriptive part already says what the test checks. The prefix only points at a numbered list of jobs behind "issue 24", and it is not consistent. TopPlayerJobsTest has two job5_ methods, GameMaubinhJobsTest has two job3_ methods, and GamePokerJobsTest has two job4_ methods. GameChuongJobsTest starts at job2_. The class Javadoc repeats the same "(issue 24)" reference.

My fix is to drop the prefix and keep the behavioural name unchanged, so listsFriendsWithTheirDetailsAndDeletesOne, followsAFriendToTheOtherServerAndJoinsHisTable and so on. I also delete the parenthetical from the Javadoc and keep the sentence describing what the class covers. I could renumber the prefixes to be unique instead, but that keeps the tie to an outside list. JUnit 4 does not run tests in method-name order unless a fixed order is set, so the numbers probably give no real ordering anyway. The test bodies, setup and assertions stay as they are, so behaviour is unchanged.

One edge case is a name clash. Within each class the descriptive halves must still be distinct once the prefix is gone. The repeated-prefix pairs like anInstantWinTakesEveryChi and comparesChiByChiWithPointsAndMoney already differ, so nothing collides. Next, I need to search the project for anything that refers to these tests by their old names, such as build filters, run configurations or documentation, and update it. Other job test classes probably use the same convention and need the same treatment. There is nothing new to test. The suite passing under the new names is the check.